The search screen reads and writes the current page on BroadcastStateStore through Java-style getter and setter calls. These should become plain Kotlin property access on `currentPage`, so the screen keeps compiling and behaving the same as the store and its other callers move to property syntax.

Right now SearchFragment reads the previous page with `getCurrentPage()` into `pvId`, sends the PV with exposure value "5" using that id, then calls `setCurrentPage("5")`. It makes the same setter call again on resume. SearchResultFragment already treats `currentPage` as a nullable property. If the store exposes `currentPage` as a Kotlin property, Kotlin callers probably cannot keep calling the accessor by its method name, so these call sites have to change. I am only changing the syntax to read `currentPage` and assign `currentPage = "5"`. I also drop the stray semicolons. I am not restructuring anything.

The order has to stay exactly as it is. The read into `pvId` happens before the PV and the overwrite comes after. Otherwise search would report itself as its own previous page. A null `currentPage` on a first visit still flows into `pvId` as before. Whether the store is reached as `getInstance()` or `instance` still needs a look against its declaration. A test should check that the PV carries the prior page and that `currentPage` is "5" after view creation and after resume.